The state-reload helper in DataRepositoryTest reloads persisted health data through DeviceSetup with a bare numeric argument and a method named a(). It should instead restart the app the way a real launch does, so persistence round-trips are tested honestly.

Right now reload() clears DataRepository.stateFlow to an empty HealthState and then calls new DeviceSetup(2).a() to read the state back from preferences. The name DeviceSetup, the argument 2 and the method a() say nothing about which startup step they run. If the real startup path changes, the test could keep passing on a call the app no longer makes. The class comment already says the store lives under the app built from the manifest, where SalamatApp.onCreate runs its startup task. The honest reload is to run that onCreate again on the same preferences.

So I'll take the application from RuntimeEnvironment.getApplication(), call onCreate(), and drop the DeviceSetup import. The reset of stateFlow stays, so an empty state proves the restart reloaded the data. I still need to check that running onCreate a second time is harmless, in particular that WorkManager setup can run twice. The existing assertions should keep confirming that saved members and visits come back after reload().